Our generated Wire message classes, Token among them, still reach a message's retained unknown bytes through the Java-style accessor call `unknownFields()`. Kotlin code should read the `unknownFields` property instead. The method form looks foreign in Kotlin sources. It is probably flagged or deprecated in the runtime we build against, and it differs from how the rest of the Kotlin API is written. We want every generated message to read `unknownFields` as a property. That covers builders, equality, hashing, copy defaults and the adapters' size and encode paths. Behaviour must stay exactly the same.

Today Token calls `unknownFields()` in several places. `newBuilder` passes it to `addUnknownFields`. `equals` compares it with the other instance's value. `hashCode` seeds its cached result from it. `copy` uses it as the default for its `unknownFields` parameter. In the adapter, `encodedSize` starts from its size, the forward `ProtoWriter` encode writes it last, and the `ReverseProtoWriter` encode writes it first. Every one of these sites wants the same ByteString, so switching to the `unknownFields` property should change nothing except how it reads. I still need to confirm that the property resolves to the same backing value as the old accessor in the runtime version we depend on.

The `copy` default needs care. Its parameter is also named `unknownFields`, so a bare `unknownFields` in the default would refer to the parameter itself. The default has to be written `this.unknownFields`. Token already wrote `this.unknownFields()`. Some of the empty messages, OnFirmwareUpdateComplete and WaitingDisplayResponse for example, used an unqualified `unknownFields()`. Those need the `this.` added, not just the parentheses dropped. The other sites have no shadowing problem.

Only editing the files by hand would leave whatever produces these classes emitting the old call again. The same substitution runs through all the messages, including the ones with no declared fields, and I should search for any remaining `unknownFields()` calls. A test should show that round-trip encoding stays byte-identical in both writer directions and that `encodedSize` matches the encoded length. It should also check that two Tokens with equal token and type but different unknown bytes stay unequal, and that `copy()` with no arguments keeps the unknown bytes.